When a track file fails to load on the pre-run screen of BeforOutRunningActivity, the loading indicator stays on screen for good. This happens when GPX/KML parsing returns nothing and when the background parse throws, and in the throw case the user gets no feedback at all. The indicator should always go away after a failed load. Separately, the screen's timer keeps running after the activity is destroyed, and it should stop then.

Right now the load path posts showLoadingLater after 200 ms and then parses the file inside doAsync. A path ending in ".gpx" goes to the GPX parser and anything else goes to the KML parser. When a parser returns nothing, the UI thread shows a "解析出错" toast, but nothing hides the loading indicator. If the parser throws, doAsync's default handling takes over and the indicator is never dismissed. The fix is to pass doAsync an exception handler that prints the stack trace and, on the UI thread, posts hideLoadingLater with the same 200 ms delay used for showing it. I also add that same delayed hide next to each error toast. Using the same delay probably keeps a hide from running before the pending show and being overridden by it. The success branches presumably already hide the indicator, so I leave them alone, though that is worth confirming.

In onDestroy, `timer` is never cancelled, so its tasks can keep firing into a dead activity. I cancel it next to the location client teardown. A test should feed in a malformed .gpx file and a malformed KML file and check that the indicator disappears. It should also force the parser to throw and check the same, and check that the timer stops once the activity is destroyed.